On the version scheme screen, a quick double tap on 立即申请 stacks a second call dialog on top of the first. Each copy must close when its own 取消 is pressed. If either copy stays open, the user is left with a dialog they cannot get rid of. Nothing in the tests covers this case today. The behaviour should be pinned so that later changes to the dialog handling cannot quietly bring the stuck dialog back.

The existing tests in VersionSchemeTest launch VersionSchemeActivity after starting the backend, marking the splash as done and storing a buyer token. They wait until the view_pager has an adapter and then check the rendered texts. None of them touch btn_open or the dialog it opens. As I understand the click handling, each tap on btn_open probably builds and shows a fresh call dialog, so two taps give two dialogs. The risk is any handling that keeps only one reference, for example a single field that the second tap overwrites. Then the first copy's 取消 could dismiss the wrong dialog or do nothing, and that copy stays stuck. That still needs a look in the activity, but the test should catch it either way.

I am writing a regression test rather than changing production code. It does the same setup, waits for the adapter, clicks btn_open twice and captures each dialog through ShadowDialog.getLatestDialog right after its click. It cancels the second copy first, because that is the one on top, then the first. After each cancel it calls AppRun.runFor(300) so that any dismissal posted to the looper runs, and then asserts that the dialog is not showing. The test needs a static import of assertFalse. It assumes the second tap really produces a distinct dialog. If a debounce is added later, this test would need to change along with it.